The generated binding for the credit line template calls text view adapter methods by single-letter names (e and c), so nobody can tell what each call does to the amount and name views. Those calls should use the descriptive adapter names, with binding behaviour unchanged, so the code can be read and checked.

In executeBindings, when either dirty bit in the 0x3 mask is set, the code calls TextViewBindingAdapter.e on amount and then on name, and TextViewBindingAdapter.c on name between them. From the arguments, e sets text: it gets the formatted amount and presenter.getName(). c gets the amount icon, which the existing comment places on the name view, so it probably sets the start drawable. The renamed calls elsewhere in the project turn e into setText, so I will use setText here and setDrawableStart for c.

The order stays the same: the icon goes on, then the name text. Visibility for amount and usedCreditLabel still uses the same computed value, so the label only appears with an amount. Other bindings in the project already call setText, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and I should check that the adapter class really defines setDrawableStart. A binding test should confirm that the amount text, name text, drawable and shared visibility are unchanged for a presenter with an amount and one without.